In the FData field-description code, the local variable that holds the built description is named `toVo`, the same as the method that produces it. That makes the method harder to read and maintain. It should be renamed to something that says what it holds, with no change in behaviour.

The method that describes an annotated field calls `toVo(f, field)` and stores the result in a local named `toVo`. It returns null when the annotation marks the field as excluded. If the name is blank it falls back to the field's own name. It then always overrides the type with the field's simple type name. Because the local shares its name with the method, a line like `toVo.setName(...)` reads like a call chain, and the code is awkward to follow. I'll rename the local to `fData`, after the class it holds. This is part of a wider naming cleanup. Other loose names are going too: `floter` in the Postman builder, `s` in ApiUtils, and `dictIns` in DictData.

The rename is purely local, so every use inside this method must change together: the null check, the blank-name check, `setName`, `setType` and the return. Nothing outside the method sees the name. The early return through `toVoAuto` for unannotated fields stays as it is. No new test is needed. Existing tests should still show the same result for excluded fields (null), blank names (the field name is used) and the type override.